The recording tests stop too early in two places. After a recording finishes, the test checks that the result dialog opens the player, but it never exercises deleting the recording. Confirming a delete should remove the file, dismiss the dialog and finish the activity. The tools dialog that the overlay activity opens for its show-tools action has no test at all. Its screenshot switch should turn floating screenshots on and post one settings event, and its close button should finish the activity. The activity should also be registered on the event bus only while it is alive. These flows need test coverage so regressions get caught.

The existing recording test runs one full cycle. It starts the overlay, records, stops, and checks that the result dialog launches the video player with the recorded file's path in the "extra_data_result" extra. Then it confirms that the idle service still routes the next start request to the consent step. The dialog's delete path is never touched. The overlay activity's tools mode, reached through the SHOW_DIALOG_TOOLS action, has no test. Both are user-visible actions that can break without anything failing.

For the delete path, I extend the existing test instead of writing a new one, because that test already has a real recorded file and the live result dialog. The sequence is: click R.id.btn_delete, take the latest dialog as an androidx AlertDialog, and press its positive button. Then I idle the main looper so any posted dismiss or finish runs. After that I assert that recorded[0] no longer exists, that the result dialog is not showing, and that the hosting activity is finishing. The cast to the appcompat AlertDialog is an assumption that the confirmation is built with that class. I should check that before relying on it, because a platform AlertDialog would make the cast fail. The delete step has to come after the player-intent assertions, since those read the file path, and before the "again" start request, so the rest of the test is unchanged.

For the tools dialog, I need the overlay permission granted, so I call ShadowSettings.setCanDrawOverlays(true) first. Otherwise the activity probably takes a permission route and never shows the dialog. I build the activity with the tools intent and assert that it is registered on EventBus.getDefault(). I take the latest dialog and check that it is showing. Clicking R.id.btn_screenshot should make RecordPrefs.isFloatingScreenshot(app) true.

I also want to check the event the toggle posts. I add an onToggle subscriber for EncodeOptions that collects into a toggles list. Exactly one event should arrive, with quality 2 and loop enabled. Those values probably come from the current preference defaults, and I need to confirm that before fixing them in the assertion. This relies on the test class already registering itself on the bus during setup, which the existing onFile subscriber suggests. I should still confirm that the toggle is posted on the main thread, because I leave this list unsynchronized, unlike the ranges and files lists.

Closing matters as much as opening. Clicking R.id.img_close and idling the looper should leave the activity finishing. Then I drive the controller through pause, stop and destroy, and assert that the activity is no longer registered on the bus. That check pins down the unregister in the lifecycle. A missed unregister would leak the activity and keep delivering events to a dead dialog.

The change needs new imports for DialogInterface, AlertDialog, EventBus, ShadowSettings and EncodeOptions. Nothing else in the file has to change. There are two edge cases to watch. The canDrawOverlays setting could leak into other tests, and I should check whether Robolectric resets it between tests. The quality and loop values in the toggle event are defaults that could change, so if they do, the assertion has to be updated on purpose rather than loosened.